The service checkout screen has two faults. Entering a value in the price field that does not parse as a number crashes the screen. Reopening or refreshing a service that has several service types leaves duplicate tabs in the tab bar. The screen should handle bad input gracefully and show each type's tab only once.

The editor action handler reads the field text and, when it is non-empty, calls Double.valueOf on it directly. Any input that does not parse throws NumberFormatException, and nothing catches it, so the fragment crashes. A lone "." or "-" might get through depending on the keyboard. The existing comment already says an empty field counts as 0 and hides the checkout button. I will catch the exception and set denom to 0.0, so bad input behaves like an empty field and still goes through updateServicePriceText. I prefer this to adding extra validation up front because it keeps a single path.

For the tabs, when a service has more than one type, the setup code rebuilds _typeSelectionButtonList from a fresh ArrayList but never clears _tabLayout. Each time it runs, it probably appends a second set of tabs. I will call removeAllTabs before the loop that adds them. Tests should cover these cases: unparseable text yields a price of 0 with the button hidden, and running the setup twice leaves exactly one tab per type.